In the menu tree, a checked menu item loses its check as the list scrolls. The check moves to whatever item reuses the row. Approve and Reject then act on the wrong items. A check should stay with the item it was given to, and the bulk actions should use exactly those items.

Right now the checkbox click listener in TreeViewAdapter does nothing in either branch. The checked state exists only inside the CheckBox widget. getView recycles a row's holder and resets the box's tag to the new element.restaurantMenuItem, but it leaves the checked state alone. So after scrolling, the check shows on a different item. approveOrReject in MenuFragment walks topCheckboxes, reads isChecked, and takes the item from getTag. That means it acts on whichever item the recycled box now points at.

I'll keep the selection on the fragment as a list of RestaurantMenuItem, named checkedItems. The click listener adds or removes the tagged item. Binding sets the box from whether the list contains the current item. approveOrReject then walks topNodes and checks membership, with no widget involved. The list has to be cleared wherever topCheckboxes is cleared, so a reload starts fresh.

A test should check an item, scroll until its row is reused, and assert that the reused box is unchecked. Reject should then change only the checked item, and the other items should keep their status.